The one-key login screen no longer builds cleanly against the current clinic-switch dialog and the typed Rx login chain. When a user belongs to several clinics, the screen must open the clinic picker, react to a chosen clinic, and handle the user backing out. It must then carry the clinic list and the user info through the login flow with their real types, not as raw, untyped values. The behaviour users see should not change: token saving, the clinic-list request and the failure messages stay as they are. Only the wiring needs to compile and stay type-safe.

Right now `showChangeClinicDialog` builds a `ChangeClinicDialogFragment` from a copy of the unfiltered response list. It then hooks up two callbacks, `setOnClinicSelectedListener` and `setOnCloseListener`. The dialog's listener API probably names these `setChangeLogInClinicListener` and `setOnCancelListener` now. Elsewhere in the project, other callers are being moved onto renamed base APIs in the same way: `getDataList`, `convertItem`, `getObservableList`. So I'm pointing the two method references, `onChangeClinicSelected` and `onChangeClinicCancelled`, at the dialog's current setters. The handlers, the unfiltered list and the show tag stay as they are. I still need to check that the parameter shapes of those setters match the existing handler signatures, so the method references resolve without an adapter.

The second problem is in the Rx chain. `onGlobalLoginResponse` and `onChangeClinicResponse` return a raw `io.reactivex.ObservableSource`. Inside a `flatMap`, a raw return type loses the element type, so the later stages either get `Object` or rely on unchecked conversions. I'll declare them as `ObservableSource<RestHttpRsp<List<ChangeLoginClinicRespBean>>>` and `ObservableSource<RestHttpRsp<UserInfoBean>>`, which are the types of the next request in each step. The refresh handler in `SplashActivity` gets the same treatment. I'm typing the handlers instead of adding casts at each subscriber because the handler is the one place that knows what it hands on. Every branch inside, including the error paths that probably return `Observable.error` or a wrapped failure, must still fit that declared type. If any branch emits something else, the compiler will now flag it.

The logic inside the handlers stays the same. Tokens are saved only on success with non-null data that passes `checkInvitationExpired`. An empty access token counts as failure. To test this, I'd check that a multi-clinic login opens the dialog and that selecting or cancelling reaches the right handler. I'd also check that the login chain compiles and delivers a typed `UserInfoBean` response downstream with no casts.